Several Robolectric test classes each keep their own copy of a "pump the main looper until a condition holds" helper. In the car tests the timeout is an iteration count rather than a time limit. I want one shared wait with a real wall-clock deadline, so timeouts are predictable and the copies stop drifting apart.

Right now CarAppTest and CarSearchTest each have a private idleUntil. It repeats 1000 times: idle the main looper, check the condition, then sleep 10 ms. The real budget is therefore 1000 × (idle time + 10 ms), which stretches whenever idle() is slow. LinkLoopbackTest has its own await with a 20_000 ms wall-clock deadline. I want a single top-level function in com.lordavex.drive that loops until a time limit, defaulting to 20_000 ms. LinkLoopbackTest then uses it directly and drops its await and its Looper and shadowOf imports. The car tests keep a private one-line wrapper that passes 10_000 ms, roughly their old nominal wait, so none of their call sites change.

One behaviour shifts. The shared loop checks the condition before idling, so if it already holds, the looper is not pumped at all. Before, it was always pumped at least once. I think the callers only assert afterwards, but that ordering is worth a check. The deadline is tested before each idle, so a slow final idle can overrun slightly. Whether Looper and shadowOf are still used elsewhere in the car tests needs a look before trimming their imports. The existing suites exercise the helper, and the timeout message should still name what it was waiting for.